After a match, the training report feeds the club's stadium training facilities into the experience calculation in the wrong slots. The pace facility is never used, and other facilities train the wrong columns. Each facility should train its own attribute, so upgrading pace actually improves pace.

PosMatchTrainingReport builds a TrainingXpCalculator from the squad, the players' xp and the stadium's facility levels. Today it passes keeping, then passing, shooting, dribbling, defending and stamina, and ends with keeping a second time. So getPace is never read, and the last slot, which is probably meant for pace, gets the goalkeeping level. The defending level also lands in the slot after dribbling rather than right after keeping. The calculator probably expects keeping, defending, passing, shooting, dribbling, stamina, pace, so slots two to five and the last one are probably wrong, while stamina is already in its place. I'll reorder the call to that sequence, which the calculator's parameter names should confirm, rather than change the calculator's signature and risk breaking other callers.

A test should set every facility to 1 except training_pace at 5, start pace_xp at 500, run the report for the outfield players who played, and assert their combined pace experience goes up.